Several entity and item classes are cluttered with explicit casts that do nothing: float literals cast to double before being passed as attribute values or added to a Y position, an argument cast to float before adding the material bonus, and a null cast to a player type in a sound call. They make the code harder to read. The casts should go, and every value should stay exactly as it is now.

In BeeAbilityEntity, createBeeAbilityAttributes passes values like (double)2.0f, (double)0.3f and (double)48.0f to method_26868. The vanishing logic, after 140 ticks, spawns a particle at method_23318() + (double)0.4f. Each of these casts is redundant. method_26868 already takes a double here, and method_23318() returns a double, so a bare float literal widens to double by itself. Widening 0.4f gives the same value the explicit cast does. That value is slightly off from 0.4, and it stays so. I keep the f suffixes rather than switching to double literals like 0.4, because that would shift the spawn height by a tiny amount. The task is to change nothing in behaviour.

The same cleanup applies in SnowballEntityM, SwordTraceEntity, BeeSword, ThrowingSwordBase and SnowCannon. In ThrowingSwordBase, the cast on attackDamage can go because adding method_8028() already promotes the sum to float. That probably holds whatever numeric type the parameter has, but I should confirm it. The double casts on the class_1322 amounts widen on their own. For SnowCannon, dropping (class_1657)null from method_43128 compiles only if no overload makes a bare null ambiguous, so I need to check that before relying on it. No new test is needed for the change itself. A check could confirm that the bee's attribute values and the particle offsets match their current values exactly.